The day repository does not line up with the rest of the database layer. It reaches the database through wrapper types and one-letter calls whose meaning is unclear, and it calls DAO and provider methods by names that no longer match the database class and its DAOs. Several doc comments also describe behaviour the DAO queries do not have. I want the repository to use the standard AndroidX SQLite API and the current DAO and provider names, with comments that say what the code actually does. Without that it does not build cleanly and is hard to maintain.

Right now the repository opens raw database access through `AppDatabase.Provider.getInstance().m().U()` and `.R()`, both returning a `g_2`. It builds the block-id query with `k_2.c(...)` chained through `d`, `g`, `f` and `e`, runs it with `F`, and writes import rows with `W` and clears tables with `i`. The names are unclear, but the call shapes map onto the writable and readable database, a query builder with columns, selection, order and create, and query, insert and delete. The DAO calls also use names like `getByDay`, `getBetween`, `getAllLive`, `getByIdLive` and `getNames` on the extra and extra-type DAOs. Meanwhile the generated database class is being moved to getters named after their DAO types, such as `dayDao()`, `dayExtraDao()` and `dayExtraTypeDao()`, which is what this repository already calls.

So the fix is mostly a translation. I switch the raw access to `SupportSQLiteDatabase` through `AppDatabase.DatabaseProvider.getDatabase().getOpenHelper()`, using `getWritableDatabase()` and `getReadableDatabase()`. The block-id query gets rebuilt with `SupportSQLiteQueryBuilder.builder("table_days")`, selecting `blockid` where `day LIKE ?` and ordering by `blockid DESC`. Inserts become `insert(table, 4, values)`, keeping the conflict value 4 exactly as it is, and the clears become `delete(table, null, null)`. I could have wrapped these behind new helpers, but the surrounding code already goes straight to the database handle. A direct swap keeps the import and clear logic identical and easy to check.

For the DAO calls I go to `findByDayLike`, `getExtrasBetweenDays`, `observeAll`, `observeById` and `getAllNames`. The day DAO interface I have open uses `deleteByDay`, `updateBlockId` and `countWithType`, which the repository already calls. I still need to check that the extra and extra-type DAO interfaces declare exactly the names I pick, with matching parameter and return types. The provider's `DatabaseProvider.getDatabase()` needs the same check.

The comments need correcting too. `replaceDays` says existing rows are only relabelled with the block id. But `DayDao.updateBlockId` runs `DELETE FROM table_days WHERE day = ? AND blockid = ?`, so the block's rows are deleted before the new ones go in. The public `updateBlockId(Calendar, int)` is documented as giving every row the same block id, when it actually deletes that block's rows. `addDayIfAbsent` claims to match on date and type. `countWithType` is really an `UPDATE` that writes notes into every row of the day and returns the changed count. The second parameter is therefore the notes, and a day with no rows gets a notes-only row. I rewrite those comments and the inline notes around `countWithType`.

Some behaviour stays as it is. The block-id lookup still returns the highest stored id plus one, and 0 when the day has no rows or the query throws. The cursor handling is unchanged. The import still stops and returns false on the first insert that yields -1, and still catches parse and short-row exceptions. Clearing still deletes the six tables one by one, not in one transaction, as its comment says. The generated class now has a transactional `clearAllTables`, but I leave the repository's clear path alone here.

A test should pin the next block id: an empty day gives 0, and a day holding 0 and 2 gives 3. A round trip through import and clear should show the rows land in each table and are then gone. For `addDayIfAbsent`, the test should check that the notes end up in the notes column of the right day's rows. The positional binding of `countWithType`'s two parameters against the two `?` in its query deserves a careful look there. Replacing a block should also drop only that block's old rows.